Call sites that draw icons in Compose are hard to read and hard to check. The icon helper, the painter-resource helper, the content-colour composition local and the boxed colour value all go by short opaque names (bj3, cb4, l81, dx0). Someone reading an icon lambda cannot tell that it draws an icon with a painter and the current content colour as tint. These helpers should carry descriptive names at every call site in the project, with no change in behaviour. Then icon code can be reviewed and changed without a lookup table.

In this file, the icon lambdas in zg1 (more-actions, navigate-next, the selected-row check mark) all call bj3.b with a painter from cb4.u, an optional content description, an empty modifier and a tint. The tint comes from iconTint, which consumes l81.a from the Composer, casts the result to dx0 and reads its .a field. The progress drawer ke2 wraps its raw Long colour in dx0 before putting it into the "fill" entry. Nothing here is wrong at runtime. The names simply hide what the code does: bj3.b is the icon call, cb4.u loads a painter resource, l81.a is the local content colour and dx0 boxes a colour.

I am renaming the types and holders themselves to IconCalls, PainterResourceCalls, LocalContentColorHolder and BoxedColor. Adding wrapper functions over the old names would leave the old names in place, so I am not doing that. The member names b, u, a and the dx0.b alpha helper stay as they are, so the argument order, the composer and changed-bit arguments, and the defaults do not move. That keeps the change a pure rename. The risk is a missed reference. The same pattern appears in the episode row and card content, the nav tab icon, the source badge (including a comment that names the call), and the played-episode alpha in EpisodeComponents. Every one of those has to move together or the build breaks. Comments that mention the old names should be updated too.

While I am in there, a few neighbouring helpers get names as well, such as the surface call, the typography cast and the int-offset holder. Other files probably reference these too, so I still need to search the whole project for any remaining references. No new logic is added, so a build plus the existing UI tests is enough. If a test exists, it should check that icons still render with the current content colour as tint, and that the fill entry still holds a boxed colour and a fraction clamped to between 0 and 1.